The random-attributes NBT keys ("ProcessedAttributes", "CursedItem", "RandomModifiers", "ItemLevel", "ItemXp") are typed out as string literals in many places, including the JEI example stacks. A typo in any copy silently breaks the marker or the data. Each key should be spelled in exactly one place.

The JEI plugin builds a display stack by writing tags straight into the stack's compound tag. It sets "ProcessedAttributes" to true, sets "RandomAttributes_XP_Cost" to 5, and for cursed examples sets "CursedItem" and overwrites the cost with 30. The comment there already warns that a typo in these plain key names drops the marker without any error. The same literals are spread across the command code, setItemLevel, the guide integration and the XP handler. I'll point this plugin at the shared constants on RandomAttributeUtil, NBT_PROCESSED and NBT_CURSED, so that it cannot drift from the code that reads those tags.

I'm leaving "RandomAttributes_XP_Cost" as a literal here. It only exists on the displayed stack, and I'm not sure the utility class has a matching key, so that needs a separate look. The written values and the cursed overwrite stay the same. Every other site that uses these keys has to switch to the constants too. The leveling handler that refers to RandomAttributes.NBT_* probably needs those constants defined on that class as well. A test should check that the example stack reads back as processed, and as cursed in the cursed branch, through the same constants that the real code uses.